The downloads, song cache and image cache cards on this storage screen still get their content lambdas from fields on `AppScreens`. Other screen content is probably kept in one shared holder of composable slots. These three cards should take their content from that same holder, so `AppScreens` no longer has to carry them. What each card shows, its order and its layout must not change.

Right now the branch that draws the storage section calls `q5_2.f` three times, each with a content lambda. The first gets `AppScreens.downloadsCardContent`, its modifier wrapped in `f0_2.a`, and flags 24576. The next two get `songCacheCardContent` and `imageCacheCardContent` on the plain full-width modifier, with flags 24582. Between the cards are 16-unit spacers and `EmptyState` headers for `R.string.song_cache` and `R.string.image_cache`. The only thing I need to change is where each lambda comes from. I'll point the three calls at slots 134, 135 and 136 of the shared composables holder, in that order.

I could have left the `AppScreens` fields in place as aliases, but then there would be two sources for the same content. The main risk is mapping: I have to confirm that slot 134 is downloads, 135 is song cache and 136 is image cache. If any are swapped, the wrong card will appear under a header without any compile error. The modifiers, the `f0_2.a` wrapper on the first card, the flags, the trailing 14, the spacers and the headers all stay exactly as they are. Any other reads of those `AppScreens` fields still need a look before the fields can be dropped. A test should render this section and check that the three cards appear in order with the right content, and that the first card keeps its wrapped modifier.